The test helper `Host` has become harder to read as more tests rely on it instead of their own view-walking helpers. Two code paths in `tapMenuItem` repeat the same "first visible item with this title" search: one for a shown tool bar's menu, one for the activity's options menu. The doc comment on `find` wraps mid-sentence, and the RecyclerView import sits out of alphabetical order. I want this tidied so the helper is easy to read and extend, with exactly the same behaviour: the same menu item tapped, the same true/false result.

Today `tapMenuItem` is one long expression. It goes through the screen's windows topmost first, and in each it looks at every shown androidx or framework `Toolbar`. It takes that bar's `menu` and builds a list of its items. It picks the first one that is visible and whose title string equals `title`, then calls `performIdentifierAction` with its id. If no bar handles it, it falls back to Robolectric's `shadowOf(activity).optionsMenu`, repeats the same item search, and calls `activity.onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`. The title match is written out twice, character for character. That is the part I want gone, because a change to how titles match, such as trimming or ignoring case, would have to be made in both places and could drift.

I'll turn the expression-bodied function into a block. Inside it goes a small local extension on `android.view.Menu` that returns the matching visible item or null. It's local rather than a private member of `Host` because it closes over `title` and nothing else in the object needs it. That requires importing `android.view.Menu`. While I'm in the imports, I'll move `androidx.recyclerview.widget.RecyclerView` below the `android.widget` block, where it sorts.

The results have to stay exactly the same. In the tool bar branch the old form was `item != null && performIdentifierAction(...)`. The new form is `titled()?.let { performIdentifierAction(...) } == true`. Both are false when nothing matches, and both pass on the action's result otherwise. So a bar that has the item but doesn't handle the action still lets the search continue to the next bar or window. The options menu branch keeps its `== true` on a nullable chain, so a null options menu or a missing item still gives false. The short-circuit order stays: windows topmost first, and the options menu only if no bar took the tap.

The doc comment on `find` is only reflowed. The keys it describes stay as they are: "text:", "icon:", an id name, and "<key>@<words>". Other tests are moving to `Host.find(activity, "icon:...")` in place of their own walks over `TitleBar` action tags, so that comment is worth keeping readable. I won't touch the body of `find`.

No new test is needed for a pure restructure. Existing tests that tap menu items through this helper should pass unchanged, both a tool bar item and an options menu item. The case to check is a title that no menu has: it must return false and not throw. I'd also confirm that a hidden item with a matching title is still skipped, because the visibility check now lives only in the shared lookup.